Many Robolectric tests for the app's screens repeat the same boilerplate. Each one fakes the phone's position through the Baidu location client and then logs in by driving the login screen by hand with a test account. Each also has to remember to clear the faked location after the test. The copies have already drifted: some wait for the login screen to finish, one waits for the login flag. The tests should state a place and an account in one step each, and leave no location behind for the next test.

Today UserCashListActivityTest sets the LocationClient.PROPERTY system property to a comma-separated fix (latitude, longitude, city, code, address). It then takes mLocationClient from the ApplicationUtil application, gives it a LocationClientOption that asks for the address, and starts it. After that it sets mLastLoginType to 1, builds UserLoginNewActivity, types the account and password into user_account and user_pwd, clicks user_login_new_btn, and waits until the activity is finishing. A separate @After clears the property. SpeakListActivityTest, UserCashListSpeakActivityTest and the lottery tests repeat this almost word for word, and SpeakListActivityTest even has its own private logIn().

I want a locate(fix) helper and a logIn(type, account, password) helper in AppTest, the shared base class. Each @Before then reads as the sentence its comment already states. The property cleanup also belongs to AppTest, because the helper that sets the property should be the one that guarantees it is cleared. That lets me delete this file's forgetLocation() and the unused imports: LocationClient, LocationClientOption, UserLoginNewActivity, ApplicationUtil and After. The other files get the same treatment. The lottery tests keep their own @After for the map object but drop their clearProperty call. I choose explicit parameters over a hard-coded default account so the login type stays visible at each call site.

The edge case is the login wait. Most copies wait on login::isFinishing, but UserPersonalLotteryActivityTest first resets bIsLogin to false and waits for bIsLogin. The shared logIn should probably set bIsLogin to false first and then wait for it, so both kinds of caller behave. That needs checking against what each caller expects. The tests themselves pin the behaviour: the coupon list should still load after login, and a later test must not see a leftover fix.